Teachers have no screen for entering marks. They need to pick an exam and subject and edit each student's written, oral and other component marks. Edits should survive leaving and reopening the screen, and each student's marks should save on its own.

StudentMarksRecord is a Moshi-generated data class, and every field on it is a val. The new marks entry screen needs to change a single component, picked by a key such as "written", "oral", "xmk", "ymk" or "zmk", on a student's record. With vals, the only route is copy() with a when over the key at each call site. A small setComponent helper is simpler if those five component fields become var. I leave total, grd, isAbsent and mid as val because the card does not edit them that way.

Mutable fields in a data class carry a risk. A record shared with a cached list or a Compose state would change under it, and equals and hashCode would shift. So callers must mutate only a copy that nothing else holds, and the helper's comment should say so. An unknown key should change nothing. Moshi codegen probably handles var constructor properties fine, but that still needs a look. Tests should pin down that typed edits land in the right component, and that the roster reported upward reflects them after reopening.